Adding a bank account by hand only works when the account number is exactly five characters long. Real account numbers are often longer, such as twelve digits, so users cannot add them and the add button stays disabled. Any non-blank account number that matches its confirmation should be accepted, so that users with longer numbers can add their accounts.

Right now `updateSubmitState` in the manual add-account fragment enables `addButton` only when the name is non-blank, the routing text is exactly 9 long, `accountText` is exactly 5 characters long, and the confirmation matches it. The exact-length check on the account number is what blocks real accounts. I'm swapping it for a non-blank check and keeping the rest: the 9-character routing rule and the character-for-character match between account and confirmation. I'm not adding a different fixed length or a range, because I have no rule to back one. The comment above the check has to say "non-blank" instead of "exactly 5". While I'm in this fragment, the button-checked callback also runs on uncheck events. Those should return early instead of going through the `when` on `checkedId`, so unchecking never changes `accountType`.

For the UI test, I want a full path through the accounts tab. It should open the add sheet, fill in a name, routing number "021000021", and a matching twelve-digit account and confirmation, then assert that `isActionEnabled` is true. After that it should click add and wait until the adapter holds one item. That confirms the longer number is accepted and saved, not only that the button becomes enabled.